When saving a downloaded employee photo fails, the photo record is still saved with an empty file path. The app then treats the photo as downloaded and never fetches it again. A failed write should leave nothing recorded so the photo is retried. The output stream should also not be left open when compression fails.

In the image response handling of DownloadEmployeePhoto, the photo bytes are written to disk. With no extension, the bytes are decoded to a Bitmap and compressed as PNG into a FileOutputStream. Otherwise they go to private storage. Any exception is caught, the stack trace is printed, and execution falls through to setFileName and the rest of the save with filePath still empty. The comment says this is deliberate. The effect is a stored record pointing at no file, and that record probably suppresses a later download. If compress or flush throws, the stream is also never closed.

I will return from the catch block so the record is not saved, and update the comment to match. I will put compress and flush in a try with close in a finally. I am not deleting a partially written file. That file probably gets overwritten on the next attempt, but it needs a look. A test should force the write to throw and check that no record is persisted and that a later request downloads the photo again.